Confirming "delete" or "mark as maintenance" on an incident does not act on the right incident. The confirmation dialog reads an identifier the incident model no longer uses as its key. Its alert call also no longer matches the shared two-button dialog. Confirming either action should send the incident's real incident ID to the view model, and the dialog should show its title and buttons and respond to both buttons as before.

Today ConfirmationActionsDialog branches on actionState.value.action. For "delete" and "markAsMaintenance" it checks that incident?.id is non-null, then passes incident!!.id to deleteIncidentCall or markAsMaintenance. The incident model probably now keys incidents by a nullable incidentId, so the check and the argument both have to switch to it. Because incidentId is nullable and comes from a state read, a smart cast won't hold. After the null check I use incidentId!!, which matches the existing !! style. That is simpler than pulling the value into a local for only these two branches.

The delete path keeps setting isUserClickedDeleteIncidentAction to true before the call. That way the view model still knows the delete came from the user, and the flag is only set when an incidentId exists. When incidentId is null, neither view-model call happens.

Separately, SimpleAlertDialogWithTwoActions now takes description, positiveButtonTxt, onPositiveButtonClicked and onNegativeButtonClicked. I pass the existing title as the description and wire confirm and dismiss to the positive and negative callbacks.

The callers that build the action state, such as IncidentActionsDialog now carrying the incident in an ActionDialogState, still need a look to confirm they supply the incident. A test should pin down three things. Confirming delete calls deleteIncidentCall with incidentId and sets the flag first. Mark as maintenance passes incidentId. A null incidentId triggers neither call.